GlideSquircleTransformation names Glide's classes through short, unclear identifiers: its base class, its bitmap-pool parameter, two of its overridden methods and the charset used for its ID bytes. That leaves the class hard to read and ties it to names that do not match Glide's public API. The transformation should be written against Glide's public API, extending the regular bitmap transformation type and overriding the cache-key and transform hooks by their real names. Clipping, border and cache-key behaviour must stay as they are.

Right now the class extends f_2, overrides a(MessageDigest) to write the cache key, and overrides c(pool: d_2, toTransform, outWidth, outHeight) to do the clipping. ID_BYTES is built from the class name using h0.b_2.a as the charset. The names stand for Glide's bitmap transformation base, its disk-cache-key hook, its transform method, BitmapPool and Key.CHARSET, but it is unclear why they appear this way. Readers cannot tell what is overridden, and the code does not line up with Glide's documented API.

I'll switch the imports to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation. The class then extends BitmapTransformation, overrides updateDiskCacheKey and transform(pool: BitmapPool, ...), and builds ID_BYTES with Key.CHARSET. I am renaming only, so the method bodies stay as they are. That keeps the digest the same: ID_BYTES, then the 16-byte buffer holding the curvature double, the border-width float and the border-colour int. The squircle drawing and the lazily created stroke paint are also unchanged. The equals and hashCode that go with the cache key probably need a look, to make sure they still match.

GlideImageController has these unclear r0 and l0 imports and more, and moves to the same public Glide classes and others at the same time. Any other user of these names still needs checking. A test should confirm that updateDiskCacheKey gives equal digests for equal parameters and different digests when any of the three fields changes. It should also confirm that transform returns a bitmap of the requested size.